The Javadoc comments on the tests in FeedActivityTest begin with a "Job 1:" prefix. That label refers to some outside grouping and means nothing to someone reading the test. The comments should just describe what each test checks, so the test docs stay clear and self-contained.

Two test methods in FeedActivityTest have Javadoc that opens with "Job 1:". The first is breastTimerStartPauseResumeStopAndAlarmFromFeedEnd, which covers a left breast start, pause, resume and stop, then a right breast start and stop, with the alarm counted from the feed's end. The second is bottlePumpAndSolidsSavedWithQuantityAndUnit, which covers bottle, pump and solids being saved with quantity, unit and choices, with the alarm counted from the latest start. The prefix says nothing about behaviour, and it ties the docs to a label that readers of the code can't look up.

The fix is to remove only the prefix and keep the rest of each sentence, starting it with a capital letter. No test logic or assertion changes, so the tests should behave exactly as before. Other test classes probably carry the same kind of prefix, so I'll check them and clean them the same way. Nothing new needs testing, because this is a comment-only change.